The menu view's code uses misleading names. The private helper that shows or hides the settings menu is named like a boolean query. The code calls it with `false` after every video, audio or sleep choice, so at those call sites it reads as a question, not a command. The public methods that take video and audio track groups name their parameter with an unclear `g` prefix. I want these names to say what they mean, so the class is easier to read and maintain. Runtime behaviour must not change at all.

Right now `onVideoValueClicked`, `onAudioValueClicked` and `onSleepClicked` all finish by calling `isSettingsVisible(false)`. That private function takes a `visible` flag and, when it is true, calls `createMainMenu()`. It does something; it does not answer anything. The `is` prefix is the Kotlin convention for a boolean getter, so `isSettingsVisible(false)` reads like a query whose result is thrown away. That is the confusion I want to remove. `setVideoTrackGroup` and `setAudioTrackGroup` take a parameter called `gTrackGroup`. The `g` prefix carries no meaning I can find, and the type is simply `TrackGroup`.

I'm renaming the helper to `setSettingsVisible` and the parameter to `trackGroup`. I could make the helper a Kotlin property with a setter, which would read naturally as `settingsVisible = false`. But that brings in a backing state question: whether a getter should report actual visibility. That is more than a naming fix. A plain `set` function keeps the same shape and body. The helper is private, so every caller is in this class, and the three click handlers are the ones I'll update. I'll still search the class for any other call to `isSettingsVisible`, for example a toggle or an open handler, before I finish.

Renaming the parameter changes nothing for callers that pass it by position. The two public methods can be called from elsewhere, though, and a named-argument call such as `gTrackGroup = ...` would break. I should search the project for that, though it is probably not used. The bodies stay the same apart from the renamed references. The video list still starts with a preselected "auto" entry and then adds one "%dp" item per format. The audio list still preselects index 0 and falls back to "nic" when a format has no language. The selected indices are still reset to 0.

Since this is purely a rename, a test should confirm that behaviour is unchanged. After `setVideoTrackGroup` with N formats, `videoValues` should have N + 1 entries, with the auto entry selected. After `setAudioTrackGroup`, only the first entry should be selected. Clicking a value should still hide the settings.